The jump type constants that drive navigation from fragments, lists and the home screen are named only by their numbers, from 0 to 4. Only type 4 has a short comment that marks it as the event page. To learn what a type does, a reader has to read each case body in the dispatcher. The constants should instead be named after the destination each type opens: a web page, search, the buy-limit screen, or the event page. The integer values must stay exactly the same, because they come from server data and must keep routing the same way.

The dispatcher has three entry points: jumpFromFragment, jumpFromList and jumpFromHome. Each one switches on bean.getType() and matches it against the constants in AppConstants.JumpKeys. Type 0 reads a URL from the bean and starts WebFragmentImpl only when the URL is not empty. Types 1 and 2 share one case. It builds an ARouter postcard for RoutePaths.ROUTE_SEARCH, copies the JumpParam list into extras, sets ARGUMENTS_INDEX and navigates. In jumpFromHome, type 3 starts a new BuyLimitFragment. Type 4 passes the URL unchecked to the mall event route. The constants that select these cases are JUMP_CODE_0 through JUMP_CODE_4, and only the last has a comment (活动页) that says what it is.

The problem is naming, not behaviour. A case label such as JUMP_CODE_3 tells the reader nothing, so every case has to be read in full before its purpose is clear. The names should describe the destinations. I plan JUMP_CODE_WEB, JUMP_CODE_BUY_LIMIT and JUMP_CODE_EVENT for 0, 3 and 4. Types 1 and 2 behave identically in every branch I can see. I don't know what the server means by the difference between them, so I name them JUMP_CODE_SEARCH_1 and JUMP_CODE_SEARCH_2. That records that both go to search without inventing a distinction I can't justify.

I considered turning the types into an enum, or adding comments beside the existing names. An enum would need a mapping step from the int that bean.getType() returns, and an extra failure path for unknown values. Those are new behaviours, and this task is meant to be a rename. Comments would help, but the case labels would still read as bare numbers. Keeping public static final int fields, with only the names changed, means the switch statements still compile as constant case labels, and nothing about dispatch changes.

The main edge case is the values. Each new name must map to the same integer as the old one (0 through 4, in the same order), or server-sent types would land in the wrong branch. Some comments inside the dispatcher refer to "type 0" and "type 3", for example the note about the empty-URL check and the note that BuyLimitFragment takes no params. They stay accurate because the numbers don't move, so I'll leave them. jumpFromHome refers to the buy-limit constant through AppConstants.JumpKeys, while the other cases use JumpKeys directly. I'll keep that qualifier as it is rather than mix a style change into the rename.

I'll replace the old names outright and not keep deprecated aliases. That way the compiler reports any reference I miss. Apart from the constants class and this dispatcher, there may be other code that switches on or compares against these constants, such as adapters or other click handlers. That still needs a look with a project-wide search before I'm done, since any such code has to move to the new names in the same change.

Behaviour should be identical, so a test should pin that down. It should assert that the five constants still equal 0, 1, 2, 3 and 4. Where a harness allows it, it should also check that a JumpBean of each type still reaches the same destination: the web fragment for a non-empty URL, the search route for 1 and 2, BuyLimitFragment for 3 from home, and the event route for 4.